The metadata callback decoder in the metadata2 package is typed against opaque short names: a metadata type called d9.a_2, a format type called k8.q0_2, and a buffer field called l. Its seconds conversion goes through a helper named Equality. Nobody can tell from reading it what it decodes or which timestamp it reports. It should be written against the real ExoPlayer metadata API and a clearly named time conversion, with the behaviour kept as it is. It should still wrap the inner decoder, skip the callback on null results, and report the same shifted time in seconds.

Today CallbackMetadataDecoder holds an inner MetadataDecoder and an optional Function2 callback. In decode it delegates to the inner decoder. If the result is non-null and a callback is set, it invokes the callback with the metadata and a time. That time is Equality.toSeconds(buffer.l - 1000000000000L). It then returns the metadata. A null result skips the callback. The problem is only legibility. d9.a_2 and buffer.l say nothing about themselves. A helper named Equality doing a time conversion is misleading. The sibling CallbackMetadataDecoderFactory has the same issue with q0_2 for the format type.

I'll import Metadata, MetadataDecoder and MetadataInputBuffer from com.google.android.exoplayer2.metadata, and read the timestamp from timeUs. I'll convert it with TimeUtils.fromMicroseconds, which names its input unit. The field is timeUs, so it is in microseconds, and I'm assuming the old helper did the same microseconds-to-seconds conversion. That needs a quick check in the util package before swapping. The constant offset of 1000000000000 stays exactly as is, as does the null handling and the nullable callback. This is a rename, not a behaviour change. Converting the type of each Function2 parameter means the factory has to change in the same step. It passes the callback straight through, so it moves to Metadata and to Format from com.google.android.exoplayer2. Any callers that build these callbacks with the old type probably need the same update, and I should search for them.

A test should feed a stub inner decoder and pin down three things. First, a null decode returns null and never calls the callback. Second, a non-null result is returned unchanged. Third, the callback receives that same Metadata and a time equal to (timeUs − 1000000000000) converted from microseconds to seconds. I'd also check that a null callback is tolerated.